Several file helpers in PlatformUtil leak file handles. ReadFile never closes its input stream. SaveFile and the writable-directory probe close their output streams only when every write succeeds, so an exception leaves the stream open. On a device this can use up descriptors and keep files locked. Every stream should be closed on every path, with unchanged behaviour otherwise.

ReadFile opens a FileInputStream, reads fin.available() bytes and returns the UTF-8 string, but it never calls close. SaveFile writes and flushes a FileOutputStream and calls close only as its last statement, so a failure in write or flush skips the close. The storage probe in the save-path logic writes one byte to a "__tmp" file and has the same pattern, and because its exceptions are caught and the loop carries on, a leaked stream there is easy to miss. Putting each stream in a try-with-resources block closes it on both the normal and the exceptional path. A finally block with null checks would also work, but it is noisier and could hide the first exception. With try-with-resources, an exception from close is attached as suppressed instead.

Callers see the same behaviour. Return values and thrown exceptions stay as before, and the existing catch blocks still apply. A test should check that the file can be deleted or reopened after a successful read, and that the stream is closed when a write throws.